The view-element wrappers in app.player carry a bare numeric suffix (RemoteServiceView2, TextView2). The suffix says nothing about what the classes are, and it invites confusion with Android's own view classes. Rename them to names that say they are descriptor elements. Every widget provider and builder that uses them should then compile against the new names and behave exactly as before.

In this pedometer widget manager, both the plugin-scene builder and the later card builder create a RemoteServiceView2 around R.id.pedometer_container. It then gets a runMethod call (skipped when stickerAction is 0) or an IntentData for CONNECT_PEDOMETER. The class itself lives in app.player and extends BaseView with a default viewType of "remote_service_view". Its setRemoteViewService writes into json under "set_remote_view_service". Nothing is wrong with its behaviour; the problem is only the name. The "2" is unclear, and an "Element" suffix fits how these objects are used, as JSON-backed descriptors added to a LayoutDescriptor.

I am renaming the class to RemoteServiceViewElement, and TextView2 to TextViewElement, without touching the constructor, the viewType default or the serialized keys. The JSON the host reads therefore stays identical. I considered adding a typealias for the old name to keep the churn small, but that would leave the confusing name alive. Since every caller is in this project, I would rather update all of them. In this file that means the import, the two constructor calls, and the Chinese KDoc and inline comments that mention the old name.

Other call sites also need the update: the compass, battery, media-player and countdown builders and PedometerWidgetHost, plus others that still need a look. A test should check that the serialized JSON for a pedometer card is unchanged, for example that it still carries "set_remote_view_service" and the runMethod entries. Passing a full build with no reference to the old names left is the other thing to pin down.